BaseFragment carries a set of wrappers that only rename standard Fragment methods, such as isShowing, getHostActivity, getAppContext, getRes, getStr and a duplicate of enableOptionsMenu. They make callers harder to read and add nothing. Remove them and have every caller, the tests included, use the framework methods directly.

Each of these wrappers is a one-line pass-through. isShowing returns isVisible(), getHostActivity returns requireActivity(), getAppContext returns requireContext(), getRes returns getResources(), getStr returns getString(resId), and enableHasOptionsMenu does the same as enableOptionsMenu. Because of that, I can replace every call with the underlying method and behaviour cannot change. This includes the getHostActivity/getAppContext calls to requireActivity/requireContext in Tour. The Resources and FragmentActivity imports in BaseFragment also go away. I keep enableOptionsMenu and point MyTeam at it rather than deleting both. I don't inline setHasOptionsMenu everywhere, because that would widen the change.

Removing the methods from BaseFragment breaks every caller at compile time, so the compiler finds them. Home's back-press, showAppUpdate and update-flag checks switch to isVisible. In this test, openFromDrawer and the back-navigation wait also switch to isVisible, and the same goes for ProfileTest. The existing tests should keep passing unchanged in meaning. They pin down that waiting on isVisible still detects the fragment after drawer navigation and after back-press.